The handler that runs when a push notification is opened is hard to read. Its parameter is called arVar, the launch URL sits in a variable called str, and the fallback intent is intent2. It also reads the payload body into a local that is never used. The same unclear naming appears in nearby listeners and tasks. I want clear names and no dead locals, so the code is easier to review, with exactly the same runtime behaviour.

Today notificationOpened takes the OSNotificationOpenResult and reads payload.launchURL into str. It logs the value and, if it is non-null, builds an ACTION_VIEW intent from Uri.parse(str) with the new-task, clear-top and no-animation flags. It starts that intent from the application. If that throws ActivityNotFoundException, it gets the package's launch intent, sets the same flags and starts it. It also reads payload.body into payloadText, which nothing uses. None of the logic is wrong. The only problem is that the names say nothing about what they hold, and the dead local suggests the body matters when it does not.

I am keeping this to a rename: arVar becomes result, str becomes launchUrl and intent2 becomes launchIntent, and I am dropping the payloadText line. I could also restructure the method, for example by sharing the flag-setting between the two branches. I am not doing that, because it would mix behavioural risk into a change meant only for readability. The log tags and messages, the null check, the flags and the exception handling all stay as they are. The payload.body read is a plain field access, so removing it should not change anything observable.

The same cleanup applies in other files. In the SeekBar listener, i, z and f2 become progress, fromUser and factor. In SaveImageTask, file2 becomes imageFile. Because the behaviour must not move, a test should pin it down. A null launchURL should start nothing. A non-null URL should start ACTION_VIEW with that URI and those three flags. A URL that no app can handle should fall back to the app's own launch intent with the same flags.